The payment result callbacks across the channel adapters mislabel what they pass along. In the Huawei listener, the value stored as `orderId` and handed to `BillingPlus.callback.doPayResult` as its second argument is really a price, not an order id. Other channels mix up `orderId`, `payCode` and `price` in the same way. This misleads anyone reading or changing the payment flow. Parameters and fields should be named for what they carry, and every result should keep reporting exactly the same values as today.

`PayProcessListener` keeps a field called `orderId` and passes it as the middle argument of `doPayResult` on every branch of `finishPayProcess`: code 0 reports "0", -18003 reports "1", -18004 reports "2", and any other code reports "1". `PayChannel.reportResult` then reports the same status. Across the sibling callbacks, that middle slot is a price. The Tencent channel passes `moneyStr` there, and the third-party callback's own comment says its stored value is the price string from config. So `orderId` here is probably a price too. I still need to check the place where `HuaweiSdk` builds this listener to confirm it passes the price into that argument. The bug is in naming, not in behaviour. I won't reorder or reinterpret any arguments, because that would change what the billing callback receives.

I will rename the field and the constructor parameter to `price` and leave the argument order and the branch logic as they are. The same renaming has to happen in the Lenovo, third-party, Kkk, Tencent TV and BillingSdk callbacks. In some of those the current names are swapped, so care is needed there to keep the values the same. In `ThirdPartyPayCallback`, for example, the field named `payCode` holds the price. The serial cleanup after the branches stays as it is. A test should construct the listener with a price, a payCode and a serial. For each of 0, -18003, -18004 and another code, it should assert the status passed to `doPayResult`, that the price and payCode are forwarded in that order, and the status reported to `PayChannel.reportResult`.